When the floating button is touched while it is idling toward its side-docked state, the third step (the shadow image that appears after the half image) still fires during or after the touch. A touch should stop every pending idle step so the button does not switch to the shadow look while the user is interacting with it.

On ACTION_DOWN the touch handler records mTouchY, calls cancelTimerCount and cancelSecondTimerCount, and makes hideImage visible. That stops the darkening and the half-image steps, but the third timer, the one that shows the shadow image 1 s after the half image, is left running. The class comment even says a touch cancels only the first two steps. So if that timer is already scheduled when the user presses, it can still fire mid-drag and swap in the shadow image. The fix is to call the existing cancelYinyingTimerCount alongside the other two cancels on ACTION_DOWN, rather than adding checks inside the timer's task, since the other steps already use cancel-on-touch. The class comment should then say all three steps are cancelled.

ACTION_UP still restarts the chain, so the whole sequence plays out fresh after release. I should check that cancelYinyingTimerCount is safe to call when no such timer is scheduled, because most touches happen before that step. A test should press during the half-image phase, hold past 1 s, and confirm the shadow image does not appear until the restarted chain reaches it again after release.